Request codes are passed as bare integers, 10009 for the ticket detail call in ContactsFragment, and the same literal appears again in NotesFragment and in other fragments. The code that tags a call and the code that recognises its response have nothing tying them together. One misplaced digit would silently drop a response. Each request code should have one shared, named definition that every screen refers to.

Right now ContactsFragment enqueues ticketsDetail with a RestCallback tagged 10009, and onSuccess compares getRequestCode() against that same literal before it casts to TicketsDetailResponse. NotesFragment makes the same call with the same number. Other fragments use 10006, 10007, 10002, 10014 and 10029 for their own requests. If the number at the enqueue and the number in the check drift apart, the cast branch never runs and nothing reports it.

I'm moving each code into a named int constant in one ServerRequestCodes holder under the network package. Both the enqueue and the comparison will read the same name. The values have to stay exactly as they are, 10009 for ticket detail, so the request and response pairing doesn't change. I'm keeping the int comparison and not switching to an enum, because RestCallback's constructor and getRequestCode() probably still take and return plain ints, and changing those would reach much further. Each touched file needs the new import. It's also worth a check that no other caller still uses a raw literal. A test should confirm that a ticket detail response carrying the constant still reaches the success branch.